The status-bar exclusion height is worked out twice: once when a capture is cropped and once when the screenshot dialog sizes its pager. Both places should share one source for that number, so that the cropped image and the preview box always agree about how many top rows are dropped.

Right now ScreenshotCapturer checks SettingsStore's isNoCaptureStatusBar and, when it is on, looks up the "status_bar_height" dimen with getIdentifier. It uses that value as the top crop offset. ScreenshotDialog repeats the same lookup to size its pager at 80% of the screen minus the status bar. If one copy is changed and the other is not, the preview stops matching the crop. So I am moving the lookup into one static helper, excludedStatusBarHeight(Context), in ScreenshotUtils. It is static because both callers only have a Context, and the dialog can pass itself.

The behaviour must stay the same. The helper returns 0 when the setting is off. It also returns 0 when getIdentifier gives 0, meaning the resource is absent. Otherwise it returns the pixel size of the dimen. I am keeping the dialog's comment about the missing resource inside the helper's javadoc so that note is not lost. A test should check three cases: setting off gives 0, setting on with the resource gives its size, and both callers get the same value.